The page-facing status holders do not behave like standard Android LiveData: the prompt-kit subscription status, the user-management sign-in status and the activity-start results. The native side observes them against MainActivity and expects the usual AndroidX lifecycle behaviour, where updates reach observers only while the activity is active and observers are dropped when it is destroyed. Today these holders are a project-specific observable type, and it is unclear that they honour the activity's lifecycle. They should be ordinary AndroidX LiveData so code and tests can create, set and observe them with the standard API.

In the multi-task lambda, three branches subscribe to a data holder. Branch 0 treats `this.first` as the prompt-kit subscription status and, when it is non-null, wires it to the activity and the `StateValue` reply. The colour branch reads `userManagement.statusData` in both the current and the legacy system-bar paths. It applies the colours straight away and calls `observe(activity, new ObserverWrapper(fun, 1))` so the colours are re-applied whenever the status changes. Branch 9 reads `ActivityStarter.startData`. All of these are typed as the project's own `ObservableData`, and the factory method casts `this.first` to that type for branch 0.

The need is that these subscriptions are tied to `MainActivity` and should follow its lifecycle. I can't be sure `ObservableData` handles lifecycle the way AndroidX does, so it probably either leaks observers past the activity or delivers updates at the wrong time. The cleanest fix is to make the holders real `MutableLiveData`, not to teach the custom class lifecycle rules. `observe(LifecycleOwner, Observer)` already does what the call sites assume, and callers and tests can use `setValue` directly. I'm changing the field types at the source, in `UserManagementHelper.statusData` and `ActivityStarter.startData`, so the lambda's local variables and casts follow without any adapter layer.

Edge cases come first. Branch 0 must still accept a null `this.first`: a null passes through the cast to `MutableLiveData` fine, and the existing null check keeps that path returning `Unit`. The `observe` calls now need a real `LifecycleOwner` and an androidx `Observer`. `ObserverWrapper` and whatever branch 9 subscribes with need a look to confirm they implement the right interface. `setValue` expects the main thread, so any producer posting from a background thread may need `postValue`, and that is worth checking. I'm using the raw `MutableLiveData` type to match the existing untyped style, but the values flowing through are probably strings or similar.

Beyond this class, the two holder classes need the androidx import and the new field type. Every producer that calls set or notify on the old type has to switch to the LiveData API. Whatever constructs branch 0's lambda must pass a `MutableLiveData`. The lifecycle dependency needs to be available to the build, and any remaining `ObservableData` references should be found and either migrated or removed.

The test should pin two behaviours for branch 0. With a null first argument, the lambda still returns `Unit.INSTANCE`. With a `MutableLiveData` observed against the activity, calling `setValue("active")` must land in the reply `StateValue`, which proves the observer is registered with the activity as owner and receives updates while the activity is active.